The pushpin drawing call passes a bare number as the image anchor, which readers must decode by hand to learn where the icon sits relative to its point. The anchor should read as named MIDP anchor flags, so the intent is clear. Rendering and hit bounds must stay exactly the same.

In PushpinOverlay the pushpin icon is drawn through gfx.drawImage with the literal 36 as its anchor. Only a terse "anchor flags" comment hints at what that means. Under MIDP's Graphics constants, BOTTOM is 32 and LEFT is 4, so 36 means the icon's bottom-left corner is placed at startX and coords[1] + dy. The bounds code right after depends on exactly that: it stores startX as the left edge and subtracts the icon height from coords[1] + dy for the top. So the number is right. It is just opaque, and a later edit to the literal could quietly break the hit rectangles.

I am swapping it for Graphics.BOTTOM | Graphics.LEFT. That needs the javax.microedition.lcdui.Graphics import. The gfx wrapper is probably MidpGfx and probably passes the anchor straight to the platform. Because the expression evaluates to the same int, drawing and m_bounds should not change. Any test only needs to confirm that the icon placement and the recorded bounds are the same as before.